Plate selection in the digital blessing plate list is wired differently from the greeting plate list. Each adapter calls its own listener methods directly. Checkbox changes on both lists should go through one shared selection path, and the preview tap should become a plain callback that receives the plate. Then selection behaves the same everywhere and the list owners stay simpler.

Today `DigitalBlessingPlateAdapter` binds a plate row in two ways. The action button calls `primaryListener.onPreviewPlate(data)`. The checkbox, after its state is restored with a no-op listener attached, calls `secondaryListener.onSelectPlate(cb, isChecked, data, binding)`. `GreetingPlateAdapter` does its own direct `itemListener.onSelectPlate` call. So selection handling is split per adapter, with no shared entry point. I want both adapters to build an `EventStoreOperation` with the adapter, plate, binding and a kind number, and let it handle `onCheckedChanged`. The digital blessing adapter uses kind 2 and the greeting adapter uses kind 1. For the digital blessing list, the selection then reaches `primaryListener` through that operation. Preview becomes `secondaryListener.invoke(data)`.

This means `secondaryListener` has to become an invocable function type. It also has to stay reachable from outside, because `ClickAction` kind 3 calls `adapter.secondaryListener.invoke(data)`. The owners that construct the adapter probably need their listener arguments updated too. I keep the restore-then-reattach order, so restoring the checked state still never fires the selection handler, and I update the comments to match. Tests should check four things. A preview tap passes the plate to `secondaryListener`. A checkbox toggle reaches `primaryListener` with the right plate. Rebinding a row whose checked state is restored fires nothing. The greeting adapter's selection still works through kind 1.